In document mode, a liveness run whose face does not match the document still comes back as a successful validation. The caller sees success even though the document's facial biometrics are reported unavailable. Such a mismatch should be reported as a failed check, with the document data still included.

In the launcher's RESULT_OK branch for document mode, the ValidationResult is always built with success set to true. The document_available extra is read into documentAvailable, but it only feeds the facial biometrics part of the document result. So when the validator decides the face does not match, the overall result still says success. The activity adds to this by always showing validation_successful, even when the message says otherwise. I want success to follow documentAvailable, because that is the validator's own decision. Returning a cancel or failure code instead would throw away the document data the caller still wants to see. The activity should show the validator's message in place of the fixed string.

The test keeps the current success case and then runs the same intent again with document_available set to false. It should assert that isSuccess() is false and that the facial biometrics report unavailable, while the document result is still present. I am also renaming the test so it covers both outcomes.